The dialog screen that shows the user-agreement and privacy-policy links builds its styled text with local variables named span, span2, span3, span4, clickSPan and clickSPan2. The names say nothing about which span is a colour, a size or a click handler, or which link it belongs to, and "clickSPan" has odd capitalisation. The personalised-settings screen has the same problem. Anyone editing these links has to trace each variable back to its constructor. I want the names to state each span's role and which link it targets, with no change to how the text looks or behaves.

In this activity, two methods build the same kind of SpannableString from tip1. Each finds two keys, key1 at start1 and key2 at start2. Over each key's range it applies a blue ForegroundColorSpan, an AbsoluteSizeSpan of 15 with dip set to true, and an anonymous ClickableSpan. The first click span handles the user agreement and the second handles the privacy policy. Every span uses Spannable.SPAN_EXCLUSIVE_INCLUSIVE. Afterwards the highlight colour of tv1 is set to transparent. The logic works. The trouble is only the naming: span and span2 are colour spans, span3 and span4 are size spans, and clickSPan and clickSPan2 are click spans. The numbering runs across span kinds rather than across links, so span3 goes with key1 and span4 goes with key2. That mismatch makes the code easy to misread.

I plan to rename by role and link. The colour spans become colorSpan1 and colorSpan2, the size spans become sizeSpan1 and sizeSpan2, and the click spans become clickSpan1 and clickSpan2. The suffix will always match the key index, so whatever ends in 1 covers start1 through start1 + key1.length(), and likewise for 2. Both methods get identical names, so they stay easy to compare side by side. Constructor arguments, ranges, flags and the anonymous class bodies all stay as they are. Only the local identifiers and their setSpan references change.

The code also invites a bigger cleanup. The two methods are nearly copies of each other, and a helper that applies colour, size and click spans to a range would remove most of the repetition. I am not doing that here. A pure rename is easy to review and carries no behavioural risk. A helper would change structure across two screens, and it probably needs its own pass once I confirm the two methods really are identical apart from their targets.

The personalised-settings activity follows the same pattern with a single key. In one method its size span is span2 and in another it is span3, and one of its click spans is named clickSPan2 even though no first one exists there. I will rename those locals to colorSpan, sizeSpan and clickSpan. No suffix is needed because each method handles one link. Its other click span is already called clickSpan, so that name becomes consistent across the file.

There are a few things to check. The anonymous ClickableSpan bodies are outside the lines I am editing. If any of them referred to an old name as a captured local, the rename would break compilation, so I need to look. I also need to confirm there are no fields or other locals in scope already named colorSpan1, sizeSpan1, clickSpan1 or similar, since a new name could shadow them or clash. Anything else in the methods that names the old variables has to be updated at the same time. A successful compile will catch most mistakes.

For testing, behaviour should be exactly the same as before. A check should confirm that on both dialog variants, each key's range still carries one blue ForegroundColorSpan, one 15-dip AbsoluteSizeSpan and one ClickableSpan, all with SPAN_EXCLUSIVE_INCLUSIVE. It should also confirm that tapping each link still triggers its own handler, agreement for the first key and privacy for the second, and that the personalised screen's links keep their sizes of 12 and 15 dip.